The see-all list's spacing provider no longer lines up with the parameters the base spacing configuration provider accepts, so it fails to build. It should work with the base provider again and keep the same look: base-sized gaps between items, no top spacing, bottom spacing applied, and no extra offset between cells.

SeeAllSpacingConfigurationProvider passes BaseSpacingConfigurationProvider separate horizontal and vertical spacing lambdas, both set to betweenSpacing, along with top, bottom and internal-between-cells flags. The base provider's constructor is probably being reworked alongside this, to a single betweenSpacing lambda plus shouldApplyTopPadding, shouldApplyBottomPadding and shouldApplyOffset. That leaves these named arguments pointing at parameters that won't exist. Since horizontal and vertical spacing were already the same value here, folding them into one betweenSpacing loses nothing for this caller. Top stays false, bottom stays true, and the internal-spacing flag maps to shouldApplyOffset, still false. The constructor default, sushi_spacing_base, stays the same.

I'm only remapping arguments, not adding an adapter on the base class, because every caller of the base provider probably needs the same update. That means searching for the other subclasses and direct uses. I still need to confirm that "padding" and "offset" in the base mean what "spacing" and "internal spacing between cells" used to mean. A test should check that the see-all list gets base spacing between items and at the bottom, with none at the top.